Outside split layout, touches on the keyboard register on the wrong key. The coordinates are not corrected for the bar that sits above the keyboard. A tap should resolve to the key actually under the finger, as it already does in split layout.

In adjustY, the split-layout branch converts y by subtracting the panel line once y is below it. The non-split path, inside that same block, returns y in this view's coordinate space. The keyboard container is laid out below the bar, so every hit test there is off by the bar's height, plus any padding or margins in between. My fix is a new else branch for the non-split case. It asks the view hierarchy where the keyboard container's top is, using offsetDescendantRectToMyCoords with an empty Rect, and subtracts area.top from y. I prefer this to subtracting a bar height I compute myself, because it follows the real layout and gives zero when the bar is hidden or collapsed.

I need to confirm that getKeyboardContainer() is always a descendant of this view. If it is not, offsetDescendantRectToMyCoords probably throws. Allocating a Rect on every touch is cheap, but caching one is worth considering. I also want to check whether the gap adjustment in the doc comment interacts with the new shift. A test should pin down that a non-split touch maps to y minus the container's top, while split-layout results stay as they are.